The boolean accessors on the form-design entity classes, including the table-structure entity, still cast their results to Boolean by hand. Each flag getter casts the result of getBoolean, and getBoolean casts what ConvertUtil.convertDataType returns. These casts are leftovers. They add noise, they can raise redundant-cast warnings, and the getBoolean comment says the result is only correct "if ConvertUtil returns a Boolean," which suggests a runtime risk. The accessors should read cleanly without the casts, the comments should describe the conversion accurately, and every entity with the same pattern should be cleaned up the same way.

Right now getBoolean in this entity calls ConvertUtil.convertDataType with Boolean.TYPE and the raw value from super.get(key), then casts the result to Boolean. Every flag getter then casts the result of getBoolean to Boolean a second time. Those getters are getTodispingrid, getIsforeignkey, getNotnull, getIsquerycondition, getMustfill, getIsorderfield, getUniquefield, getFieldindex, getGridmultirows, getDispfielddesc, getIsexportexcel and getDispInadd. That second cast was always redundant, because getBoolean is declared to return Boolean. The doc comment on getBoolean admits the first cast is only valid when ConvertUtil actually hands back a Boolean.

The cast in getBoolean can only come out if the typed signature on ConvertUtil.convertDataType gives back the target type. That is probably a generic method that takes a Class<T> and returns a T. Boolean.TYPE is a Class<Boolean> and boolean.class is the same object, so the call would infer Boolean and compile without a cast. Before relying on that, I still need to check that ConvertUtil's signature really is generic. If it returns Object, dropping the cast is a compile error, not a cleanup. The sibling entities make the identical edit, so I expect that signature is in place.

I could leave the casts alone, since they compile and do no harm at runtime. But they mislead readers into thinking the conversion result is untyped. The comments also repeat that claim. The getBoolean comment here has to lose the sentence about the cast holding only if ConvertUtil returns a Boolean. With a typed return, the compiler enforces that instead. The sentence saying that a plain get on the same key still returns the raw, unconverted object stays, because that is still true.

Runtime behaviour should not shift. The same conversion target and the same raw value go into ConvertUtil, and the getters still return Boolean. One edge case is a null or missing stored value. Whatever ConvertUtil returned for it before, it returns now, because the cast never changed null. Another is a raw value stored as a string or number. It is still converted by ConvertUtil, not cast. Nothing is unboxed on these paths, so removing the casts introduces no new NullPointerException. If ConvertUtil ever returned something other than a Boolean, the old code would fail at the cast inside getBoolean. Under a generic signature, the implicit checkcast moves to the call site, which ends up in the same place.

The same pattern appears in EpointsExtensibleControl, Epointsform, EpointsformVersion, EpointsformTemplate, EpointsformTableRelation, EpointsformDesignTemplate and EpointsformTableList. Each gets the cast dropped from its getBoolean override. Where a comment there says the value is converted "before casting" or "before the cast", I reword it so it no longer describes a cast that is gone. I should search the rest of the project for other casts around convertDataType, because more entities probably follow this pattern.

A test should pin down that each flag getter on this entity returns the right Boolean for several stored forms. Those forms are an actual Boolean, a value that must be converted such as a numeric or string flag, and an absent key, which should give whatever ConvertUtil yields for null. The test should also check that get on the same key still returns the raw stored object, not the converted one. A compile-level check that the module builds without the casts confirms the ConvertUtil signature assumption.